The landscape showcase repository still imports rs.lib.mp utilities from short, unclear package names and uses an o.a.Log logger. It also relies on the old task, event and listener types. The library has moved to descriptive packages (task, thread, event) and a shared Logger. The repository has to compile against that layout, and the showcase version check and async save have to keep working as before.

Right now LandscapeShowcaseRepository pulls Event, Task, ThreadChecker, Callbacks and SimpleTask from rs.lib.mp.e0, h0, w and x. It logs through o.a.Log. When the update task finishes, it clears updateTask through a Task.OnFinishListener whose onFinish takes an Event. The DB save is an anonymous SimpleTask<Any?> that calls onSaveToDb from doRun. Those types now live elsewhere under new names. The finish hook is Task.FinishCallback receiving a TaskEvent, and the plain runnable task is BaseTask, which has no type parameter. The save task only runs a side effect and yields nothing, so BaseTask is a direct fit.

I alias rs.lib.mp.Logger as Log so the existing Log calls in the file stay untouched. That is simpler than renaming every call site. The reworked CheckShowcaseVersionTask is a CompositeTask that calls retrieveShowcase and saveAsync on this repository. I should probably confirm that those signatures still match and that nothing else in the file uses the removed types. A test should run the check task against a stubbed download. It should check that a differing versionTimestamp triggers exactly one save, that an equal one skips the save, and that updateTask is back to null afterwards.